The profile action-card binding no longer lines up with the code around it. It reads fields directly off the user profile UI model, including the CTA callbacks, the displayed email, user name and phone number, and the right-image and QR-code visibility flags. It overrides a click method under a name the shared click listener does not use. It also links the included header by writing into an unclearly named field on it. The card should build against the current model and listener and link the header the normal way, with the same visible behaviour and the same click results as today.

Today the constructor links the included header by assigning `this` to a field `k` on `headerBinding`. I can't tell what that field means from its name, and it skips whatever the base binding does when it registers a child binding. Clicks arrive through `handleClick(int, View)`. For source ids 1, 2 and 3 it reads `summaryModel` and invokes `onCta`, `onRightImageCta` or `onMyQrCodeCta` if both the model and the callback are non-null. When the 10 mask is dirty, `executeBindings` pulls `displayedEmail`, `isRightImageVisible`, `isQrCodeVisible`, `displayedUserName` and `displayedPhoneNumber` as fields. With no model, the texts stay null and both visibility values stay false.

The model probably exposes these values as properties behind accessors. Its names are also spelled differently (`getOnCTA`, `getOnMyQRCodeCTA`, `isQRCodeVisible`), so the field reads are wrong. The click method name does not match the listener either. The related bindings I am touching have the same problem. `SmileyInfoBinding`, `HelloBarBinding2`, `HomeChartBinding` and `CartAccountBinding` all move from `handleClick` or `onClickCallback` to `onClick`, and all but `HomeChartBinding` move from fields to getters. So this fix belongs to one consistent alignment and is not a local patch.

I could add public fields or field-named aliases on the model instead, but that spreads the mismatch. The accessors are the model's real surface, so I call them: `getDisplayedEmail`, `isRightImageVisible`, `isQRCodeVisible`, `getDisplayedUserName`, `getDisplayedPhoneNumber`, plus the three CTA getters. I rename the override to `onClick` and keep its body the same. For the header, I use `setContainedBinding(headerBinding)` in place of the raw field write. That is probably the standard way for a parent to register an included binding, and it likely carries the lifecycle owner across as well. I still need to check that the base class accepts the header type there. The null guard on `headerBinding` stays. The comment says field count 1 reserves observed field 0 for the header, and that stays as it is.

The edge cases are already handled and must not move. A null `summaryModel` or a null callback makes a click do nothing, and a null model leaves the texts null and the visibility values false. Other callers of the old click method name, or of the model's old fields, still need a search. A test should check several things. Each of ids 1, 2 and 3 invokes exactly its own callback. Clicks with a null model or a null callback do nothing. Binding a model sets the email, user name, phone number and both visibility values from the getters. Clearing the model resets them. The header should also receive the detail model when mask 12 is dirty.